The UserFlowDataSourceImpl factory, and the other injection factories next to it, are typed against the unclear names c_2 and p9.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them off the usual injection contracts. They should use the standard types and keep behaving exactly as they do now.

UserFlowDataSourceImpl_Factory implements c_2<UserFlowDataSourceImpl>. It holds an a_2<UserFlowApi> that it receives through its constructor and through the static create method. On each get() it resolves the API from that provider and passes it to newInstance. The names o8.c_2 and p9.a_2 say nothing about their roles, but the usage shows them. c_2 is a factory interface with get(), and a_2 is a provider of a dependency. Those are exactly the roles of dagger.internal.Factory and javax.inject.Provider, so I retype the class and its field, constructor and create parameters against those two. Nothing else in the class changes. get() still resolves the API on every call, and caching or scoping still depends on the provider passed in.

The same pattern appears in the other generated factories, such as ServiceRedirectDataSourceImpl_Factory, PaymentStatusDataSourceImpl_Factory and PhoneRepositoryImpl_Factory, so they change in the same way. Any component code that builds these factories from a_2 instances probably needs a look so that it passes Providers instead. A useful test calls get() twice on a factory built from a counting Provider and checks that the provider is asked twice.